The event detail pager adapter extends an opaquely named support class and overrides methods called a and b, so its purpose and its contract with the pager are unclear. It should read as a standard support-library fragment state pager adapter with the usual method names, as the other modules' pager adapters should.

EventPagerAdapter extends android.support.v4.app.ay and takes an android.support.v4.app.ad in its constructor. Its method a(int) builds an EventDetailFragment with the event at that position parcelled under "event". Its method b() returns activity.events.size(). Neither method carries @Override, so if the superclass's abstract methods are really getItem and getCount, nothing checks the match. I am moving the class to FragmentStatePagerAdapter and FragmentManager and renaming the methods to getItem and getCount, each with @Override, so the compiler confirms the overrides. The bodies stay the same.

A state adapter fits here because the event list grows as pages load, and that calls for a state adapter rather than one that keeps every fragment alive. The same rename is needed wherever these adapters are used. In particular, callers of c() such as DetailLoadCallback must call notifyDataSetChanged(), and the page-change listener needs onPageScrolled and the related callbacks. A test should check that getCount follows events.size() after more events are added, and that getItem(position) passes the right event.